DataSource describes its suspending calls, get and refresh, with the types hc.r_2 and lc.d, whose meaning is unclear. Nothing that expects Kotlin's standard coroutine types lines up with them. The interface should declare get and refresh with Kotlin's standard continuation and unit result, as neighbouring interfaces now do.

Today get takes a d<? super AccountResource> and refresh takes a d<? super r_2>. Both are odd names, and it is unclear what they mean. Used as suspend signatures, they do not match what Kotlin expects: kotlin.coroutines.Continuation as the last parameter, and kotlin.Unit as the result of a call that returns nothing. Some sibling code is moving to those types at the same time, including SuspendAction, AccountSource and the Room DAOs. If DataSource stays on the old names, it becomes the odd one out, and Kotlin code probably cannot implement it or call it as a plain suspend function.

I swap the two imports for Unit and Continuation and leave the shape of each signature alone. I keep imports rather than fully qualified names because this file already imports its types that way. The `throws Exception` on get stays, and so do isLoading, getItems and invalidate. Any classes that implement DataSource, and any callers, probably need the same type change, and I still need to check them. A test should show that a Kotlin suspend implementation of refresh and get fits the interface, and that refresh completes with Unit.INSTANCE.